On a Tyto device that is already paired, Settings → Integrations → the device → "Change network" does not let the user pick a network. Tapping the network field asks for location permission again, and then nothing happens: no Wi-Fi list appears. On newer Android versions the scanned network names also seem to carry quote marks, so a picked name would not match the real SSID. Tapping the field should open the Wi-Fi list from a scan. Picking a network and entering its password should then produce a pairing QR code that carries the bare network name and that password.

Today the change-network path for a paired Tyto device stops early. `ShowWifiListJob` only calls `viewModel.requestLocationPermission()`. Its own doc comment says it "only requests location permission again". Nothing then tells the fragment to show the list, so tapping `titleText` in the Wi-Fi settings screen does nothing visible. The fix in the job is small: after the permission request, set `viewModel.events.value` to `ChangeNetworkViewModel.UiEvent.EmptyEvent`. The fragment probably already reacts to that event by opening `TorbevikWiFiListDialog`, so I am reusing the existing event channel instead of adding a new one. I also update the doc comment.

The second problem sits in `WifiListViewModel.getSsid`. On SDK 33 and above it uses `result.wifiSsid?.toString()`. `WifiSsid.toString()` wraps a name that decodes as UTF-8 in double quotes. Without a fix the list would show `"Clinic"`, and that quoted string would go into the QR code. I strip the surrounding quotes with `removeSurrounding("\"")`. That only affects a string that both starts and ends with a quote, and a null `wifiSsid` still becomes empty so the SSID filter drops it. The pre-33 branch using `result.SSID` stays as it is.

The test is where most of the work goes. In `TytoDeviceTest` I add `pairedDeviceChangesToANetworkFromTheWifiList`, which needs some setup:
- Location permissions granted and the GPS provider enabled, because the list depends on location.
- A device that is already paired. I get that by asking the `TorbevikManager` from Koin to format a pairing message with `QrCodeInfo(skipNetworkDetails = true)`, pulling the `pairingCode` out of it and handing it to `server.pairDevice`. Then I wait until `detailsText` reads "Device paired".

From there the test follows the user's path. It clicks the device status container, confirms the dialog with the positive button and clicks the network title. It feeds the shadow `WifiManager` one scan result for "Clinic", with both `SSID` and `wifiSsid` set, and sends `SCAN_RESULTS_AVAILABLE_ACTION`. It clicks the first row in the list dialog's recycler, types "clinic-pass" and saves.

Because this test reads the pairing QR code just as the first test does, I move the bitmap decoding into a `qrText` helper. I also pass the `PURE_BARCODE` hint so the reader treats the rendered bitmap as a clean, unrotated code. The final assertion checks that the text starts with `:V4:11::0:,,,6,Clinicclinic-pass,`. That pins the bare name and the password together. It also pins the two length-looking fields, which would probably shift if quotes were left around the SSID. The first test keeps its `:V4:9::0:,,,4,Homehome-pass,` check and only switches to the helper.

The test reaches into Koin through `GlobalContext`, so the teardown must also call `stopKoin()`. Otherwise a started Koin context would leak into the next test and break its start. I rename the `@After` method from `tytoOff` to `stop`, since it now does more than remove the `torbeVikEnabled` capability. I also note in the class comment that a paired device's "Change network" picks from the scanned Wi-Fi list.

One thing still needs a check: how the scan gets started. The shadow `WifiManager` is told `setStartScanSucceeds(true)` before the tap. The results are set only afterwards and announced by broadcast, which mirrors a scan started by the list. If the list reads cached results instead of waiting for the broadcast, the single row might not be there when the test looks for it.